The performers list fragment gets three of its types through import aliases that rename them locally: LocalizedStrings, ColorRegistry and FavoritesHelper. Those names exist only inside this one file, which makes the code harder to follow. It also leaves ColorScheme imported twice under different names. Each name should refer to a real, shared declaration instead.

Right now the fragment imports app.localization.Localization as LocalizedStrings, ColorScheme as ColorRegistry, and FavoritesEditingResolver as FavoritesHelper. ColorScheme is also imported plainly, so the same class is reachable under two names in one file. The body probably uses the alias names, and renaming every use would be a larger, noisier change. Instead I want each alias to become a real declaration. A typealias does that, and I put each one in the package it belongs to. ColorRegistry and FavoritesHelper go in their interfacekit packages, and LocalizedStrings goes in app.interop. The fragment then imports them by their plain names, and its body is untouched.

A typealias is only a name, so types and behaviour don't change. Anything that matched on Localization, ColorScheme or FavoritesEditingResolver still matches. The plain ColorScheme import stays. I still need to check whether any other file imports these names through aliases and might now clash. The test here is mainly compilation. The fragment should build and behave as before, with the alias types the same as their targets.